When the telescope protocol changes, either when the saved protocol is restored at startup or when the user picks a different one, the list of Wi‑Fi endpoints shown is not re-filtered. Users then see endpoints that do not match the active protocol until something else triggers a refresh. The list should always match the current protocol.

Right now the view model applies a protocol in two places. The init block reads the saved protocol from preferencesRepository and calls connectionService.setProtocol. selectProtocol calls setProtocol and then persists the choice. Neither path touches the filtered Wi‑Fi endpoint list. updateFilteredWifiEndpoints probably filters discovered endpoints by protocol. If so, it only runs when some other input changes, and the displayed list stays keyed to the old protocol. I'll call updateFilteredWifiEndpoints immediately after each setProtocol call, so the filter reads the protocol that was just applied.

The alternative the code suggests is deriving the filtered list reactively from a protocol flow. That would need connectionService to expose protocol as observable state, which I haven't confirmed. Two explicit calls keep the change local. Ordering matters: the call must come after setProtocol, in the same way the port default is read only afterwards. A test should set a saved protocol and check the initial filtered list matches it, then call selectProtocol and assert the list switches without any new discovery event.